The chart selection listeners in the lampblack statistics screen are written against the hellocharts API through single-letter names such as `b` and `a()`, and the viewport setup calls `e()`. That makes them hard to read and maintain. They should use the library's descriptive listener and method names, and behaviour should not change.

Right now `ChartSelectLogListener` implements an interface called `b` from `com.hellocharts.d` and overrides a method `a(SubcolumnValue)`. The method returns early on null and otherwise toasts `String.valueOf(value.getValue())`. `ChartSelectLogListenerAlt` is the same. In `StatisticsYYView`, both the tbfx and fztj viewports copy `chart.e()` before overriding bottom, top and left. Nobody can tell what `b`, `a` or `e` mean without digging into the library. The fix is to switch to the named versions: `ColumnChartOnValueSelectListener` with `onValueSelected`, and `getMaximumViewport()`.

This only works if the hellocharts library now exposes those names. Other files probably change to provide them, and that still needs a check. The `@Override` annotations will catch a mismatch at compile time. The method bodies and the null check stay exactly as they are. A test should confirm two things. First, selecting a column still shows a toast of its value, and a null selection shows nothing. Second, both charts still get a viewport with bottom at 0 and top at `axisMax`.